AlertApple and AlertAndroid already share their card base class, yet each still keeps its own copy of the title and content state and the same block of code that shows them. Each hides an empty title or content and can render the content as clickable HTML. Any fix to how title or content text is shown has to be made twice, and the two copies can drift apart. The title and content should be handled in one place. Each alert must keep its own default content colour and behave exactly as it does now.

Right now AlertApple and AlertAndroid each declare private mTitleText, mContentText, mContentColor and mContentHtml, plus private mTitleView and mContentView. The start of each doInitial is a verbatim copy of the same logic. A view whose text is empty is set to GONE. Otherwise it is made VISIBLE and filled. For the content view that also means applying mContentColor, setting LinkMovementMethod only when mContentHtml is true (null otherwise), and passing the text through HtmlCompat.fromHtml in that case. The only real difference between the two is the default colour: #333333 for Apple and #666666 for Android.

I'll move those fields into CardAlert, package-private so the subclasses' createCard and setters can still reach the views and values. I'll add a showText() method there holding the shared logic, and have each doInitial call it first. For the colour, I'm choosing a CardAlert(int contentColor) constructor over leaving the field uninitialised or adding an abstract getter. The constructor keeps the default in each subclass as a one-liner: AlertApple() passes #333333 and AlertAndroid() passes #666666. It also avoids a virtual call during construction, and the colour can still be overridden later by a setter. The old no-argument CardAlert() goes away, so any other subclass of CardAlert probably needs a look.

The per-alert button handling stays in each subclass. AlertAndroid keeps its showButton calls and AlertApple its divider logic. Both subclasses lose their now-unused LinkMovementMethod and HtmlCompat imports. Behaviour should be unchanged: mContentHtml still defaults to false, and the null movement method still resets any earlier link handling when content is plain. A test should check four things for both alert types: an empty title or content is hidden, the default content colours are unchanged, HTML content gets clickable links, and plain content does not.